CardDetails quietly swallows IOExceptions when it serializes or deserializes through POF. It logs the failure and then returns as though it had succeeded. A partial write or a half-populated object therefore reaches the cache or the caller with nothing to show it went wrong. Serialization failures should surface to the caller, and the existing logging should stay.

Right now readExternal and writeExternal each wrap their seven indexed POF calls, 0 through 6, in a try block. The catch logs through VodafoneLogger and returns normally. On the write side the comment already admits that the caller cannot tell a partial write from a full one. On the read side, every field read before the failure keeps its new value while the later fields keep whatever they held before. The object comes out as a mix and nothing flags it. That is the core problem: the failure is recorded but never propagated.

I'll keep the log call and rethrow in both catch blocks as an IllegalStateException that wraps the original IOException, so the cause and its stack stay available. I'd prefer to let IOException propagate as it is, but these methods don't declare it. Widening the signatures would mean checking the PortableObjectFormate interface and every caller, so an unchecked wrapper keeps the change to this class. Fields read before the failure still stay updated, so the comments need to say that errors are now rethrown. A test should use a PofReader or PofWriter stub that throws at some index and assert two things: an IllegalStateException comes out with the IOException as its cause, and the log still happens. It should also confirm that the earlier reads landed before the throw.